The connection info card, like several other composables in the app, refers to Compose types through placeholder packages such as text.TextStyle, runtime.Composer, material.SurfaceKt and composables.ComposableLambda. It also calls layout helpers through unclear classes like g_2 and f_2. This makes the code hard to read and keeps it from lining up with the real androidx Compose APIs. The card should use the proper androidx Compose types and layout helpers, and its behaviour should stay the same.

ContentCardLambda builds a full-width modifier with a fraction of 1.0. It then applies horizontal padding of 36 through two fully qualified calls into androidx.compose.foundation.layout.g_2 and f_2, and gets its TextStyle, Composer, SurfaceKt and ComposableLambda from placeholder packages. The names carry no meaning, so the fill-width step only makes sense because of the comment. The same pattern shows up in SurfaceContent, TextBannerContent, AlertContent and other content lambdas, so I am pointing all of them at the same real Compose classes: SizeKt for the width fraction, PaddingKt for padding, and the androidx runtime, text and material3 packages for the rest.

I keep the call arguments exactly as they are (1.0F, then f, 0.0F, 2) and swap only the owning class, so behaviour and parameter order do not change. The ComposableLambda2 import, the shapes helpers and the color values stay where they are, because I have not mapped those yet. Other call sites still need a look to make sure the renamed types match. A compile check, plus a test that the card still fills the width with a 36 horizontal inset and keeps its shape of 19, would catch any mistake in the mapping.